ExportToPdf, the coroutine body that turns a document into a PDF in the "ekspor" directory, no longer fits the two-argument function interface it claims to implement, so it cannot be built or launched. It should conform again, keeping the same export behaviour.

Right now ExportToPdf extends ContinuationImpl and implements Function2 as a raw type. It marks invoke(Object, Object) with @Override, and that method casts its arguments to a scope and a continuation, calls create, and runs invokeSuspend(Unit.INSTANCE). The Function2 in this project probably declares its two-argument method as h and not invoke. If so, the override annotation matches nothing, and the class does not actually satisfy the interface. The other coroutine bodies, such as DecodeBytesCoroutine, StoreUpdateFetcher, SaveTextCoroutine and PolaroidPrefsSaver, show the same mismatch. I'll give them all the same treatment rather than add an invoke alias to the interface.

The plan is to implement Function2<Object, Object, Object> and rename the entry point to h, with the body unchanged. That keeps the raw-type unchecked warnings away and matches the interface's actual signature. The create override stays as it is and still copies context and uri into a fresh instance.

Any caller that calls invoke on these objects directly still needs checking. A test should build the module and call h with a scope and a continuation. It should confirm that a fresh instance, carrying the same context and uri, runs its body.